The workers' compensation premium comes out wrong whenever it has to be prorated. A quote whose policy term is not one year should be prorated over its own effective-to-expiry period, and a policy endorsement that moves the expiry date out should be prorated over the extended period. Both the premium returned on save and the pending premium rows should reflect this. Separately, a one-year quote with several employee types reports an actual prorated premium that does not equal the quote's total premium. Users see wrong premiums on quotes and amendments, so these amounts must be correct.

In the WC save path, each employee type's premium goes through one of two branches. For a one-year quote, the first branch sets actualProratedPremium to currentPremium and proratedPremium to currentPremium. Every other case goes to the else branch, which prorates each employee type twice: the loaded premium becomes the stored one. The assignment in the first branch overwrites the running value for each employee type. With two employee types, actualProratedPremium is therefore probably left at the last type's premium instead of the total. The fix there is small: add currentPremium to the existing actualProratedPremium so it accumulates the same way premiumAmt does.

The proration branch depends on the policy's dates: effective date, expiry date, endorsement effective date and the extension days (V_TRN_POLICY_DIFF_EXP_DAYS). DerivePremiumDetails builds the premium rows after the policy quote row has been written. It probably takes the policy record from the thread-level context under TLC_KEY_POLICY_REC. If that record was put there before the save, it still carries the old dates. That explains why a changed term, or an extended expiry on an endorsement, is not picked up.

I could have DerivePremiumDetails re-read the policy from the database. That adds a query and duplicates knowledge of which version is current. A better place is BaseSaveOperation: right after saveOrUpdate and the flush, the freshly mapped entity is in hand. When that entity is a TTrnPolicyQuo, I put it into ThreadLevelContext under TLC_KEY_POLICY_REC, before mapBack. Premium rows saved later in the same operation then prorate against the saved policy. Other entity types are left alone. I still need to check that nothing else reads that key expecting the pre-save record.

The endorsement arithmetic needs care. The earlier period is the new period less the days the endorsement extends the policy by. Take a policy that ran 01-01-2027 to 31-12-2027, extended to 31-03-2028 by an endorsement effective 01-07-2027. That is 91 extra days. The returned premium per type is the old prorated amount, minus premium × 364/365, plus premium × 455/365. For the pending row, the earlier-period day count is instead the days from the endorsement date to the new expiry, less the 91. Rounding to two decimals has to hold at each step: 650 × 364/365 gives 648.22.

For tests, the existing one-year quote test gets one more assertion: actualProratedPremium equals 900, the same as premiumAmt. A new test sets a quote to term 2 over 01-01-2027 to 31-12-2027 and sends actual premiums of 650 and 275. It expects 648.22 for the first type and 922.47 in total.

The same test then issues a policy number. It builds an endorsement-0 history by copying the policy and premium rows with validity dates set in the past. It marks endorsement 1 as pending with the later expiry and the 01-07-2027 endorsement date, and saves again in the AMEND_POL flow. It expects 810.27 for the first type, 1153.08 in total, and 1132.6 in the status-6 premium row for that risk. Copying whole rows by hand is brittle, so I will write a small helper. It lists the table's columns from INFORMATION_SCHEMA and substitutes SQL values for the named ones. The fixture then stays correct if the tables gain columns.